The statistics class still has the vague name ResultData, and the codebase is being moved to clearer names in app.ui2. In this grid-operations file, the import, the local statistics variable and the constructor call still refer to ResultData. The column and row counts also call a clamp helper that now has a different name. The file should compile against the renamed API, and the grids and statistics it produces should stay the same.

This file imports app.ui2.ResultData and builds one from listI inside the per-cell loop. It reads mildOutlierBounds and quartiles from it. The class is being renamed to PointDataStatistics in app.ui2, and the other callers (ValueMerger, ZonalStatsDialog, TorlevanPanel, ProfileTypeSettingsPanel) move to the same name. I keep the field accesses as they are and change only the type, the declaration and the constructor. The grid-sizing code computes ncols and nrows as the floored extent over cellSize, clamped at zero, plus one, using MathUtil.clampMin. I switch that to MathUtil.max with the same arguments. Because the comparison value is 0, max(x, 0) gives the same result as clamping x at 0, so the comment's example still holds. For 0 to 10 with cell size 3 that is 4 columns, and a negative extent still yields one cell.

I rename rather than keep a ResultData alias, so that there is one name everywhere. I still need to check that MathUtil.max exists with a (double, int) overload and returns double, and that PointDataStatistics keeps the public quartiles and mildOutlierBounds fields. A test should pin ncols and nrows for the 0–10/3 case and for an inverted extent. It should also check that quartiles from the renamed class match the earlier values for the same input.